The XML signer no longer builds against the reworked XML model. The old digest-package element classes it uses (digest method, canonicalization method, signature method, reference data and signature value) have been replaced, and the XPath transform now follows the security-method API rather than the old digest-method one. The enveloped signer has to be moved onto the current model so the project compiles again. It must still produce the same signed info as before: the reference with its XPath transform, digest algorithm and digest value, plus the canonicalization and signature algorithms.

Today XmlSigner builds the signed info from dedicated classes: a DigestMethod and ReferenceData hung on the Reference, a CanonicalizationMethod, a SignatureMethod, and a SignatureValue from the digest package. The XPath transform is created with the expression from messageKeys[8] and given its value through setValue(messageKeys[0]). XPathQuery now extends XmlSecurityMethod instead of DigestMethod2, and it takes its value through write() like every other security method. Reference is now a Guard that writes its transforms as extra content. That leaves XmlSigner calling setters and types that the model no longer offers in that form.

I keep each element and just use the current classes. Every algorithm-bearing element (digest, canonicalization, signature method) only needs an Algorithm attribute, so a Properties2 with setAlgorithm() covers all three. The digest value goes into an EncodedValueElement. Both attach to the reference through setProperties and setEncodedValue, which Reference probably inherits from Guard; I still need to confirm that. SignatureValue now comes from the signature package. I could write new one-off element classes that mirror the old names, but that would duplicate what the security package already models.

The XPathQuery setup stays inside its try/catch, so a failure in write() is still swallowed as before. That matches the old setValue path, and it is not something to change here. I also need to check how the rest of XmlSigner uses signatureMethod and canonicalizationMethod with SignedInfo, since those setters now receive a Properties2. A test should sign a sample document and check the output. It should pin down the reference's transform with the XPath expression, the digest and signature algorithm attributes taken from messageKeys[12] and messageKeys[19], the C14N-with-comments canonicalization algorithm, and the digest value.